Across the mod's entity classes, parameters carry leftover placeholder names like par1Entity, par1World, i and j, which tell readers nothing. Rename them to descriptive names (entity, world, chunkX/chunkZ) consistently, so the code is easier to read and maintain, without changing behaviour.

In the horseshoe crab class, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. It never reads it and always returns new ResourceLocation("horseshoecrab.png"). The Entityhorseshoecrab constructor takes par1World, passes it to super and stores it in the shadowing field_70170_p field. The names are the only issue. Other mob classes use the same placeholders, and some generateSurface methods use i and j, while their generateNether siblings already say chunkX and chunkZ. I am renaming these to entity and world here, and the same way in the other classes, so every class reads alike.

I am keeping this to parameter names only. They are local to the method, so callers and overrides still match by signature. The odd field_70170_p field and the method names stay as they are, because renaming those could break overrides. In the constructor, each use of the old name has to change together. The field is written as field_70170_p = world, so nothing clashes with the new name. No test is needed beyond checking that it compiles and the entities still render and spawn as before.